The profile and summary screens build their "back to map" buttons from numbered entries in a generic singleton holder (composable30, composable14). Nobody can tell from those names which label they draw, and any renumbering silently swaps them. The pending-sync row on the summary screen also uses its own icon helper instead of the shared drawable icon. I want each back button tied to a clearly named content, the shared icon used, and the AlphaScreenKt class name that Java callers rely on kept intact while other files add functions to it.

Today ProfileScreen and SummaryScreen pass ComposableSingletons.composable30 and composable14 as the content of their TextButton, with onBack as the click handler and zero padding. Those indices say nothing about what they render. I'll take the contents from ButtonLambdas, under BackToMapTextButtonA for the profile screen and BackToMapTextButtonD for the summary screen, wrapped through standin.Facades.content. That wrapper's name is unclear, so I still need to check that it returns the same kind of composable content TextButton expects. The onClick and contentPadding arguments stay as they are. In the summary screen's pending-count row, DrawIconBox(R.drawable.content_copy, 20f) becomes DrawableIcon(R.drawable.content_copy, 20f, null). The drawable and the size of 20 stay the same. What the third argument does needs a look; passing null probably keeps the previous default look.

Other Kotlin files now need to put their top-level functions on the same JVM class. One new file already does this for a route preview composable. So this file needs @file:JvmName("AlphaScreenKt") together with @file:JvmMultifileClass. Renaming the class or moving functions one by one would break the Java call sites that reference AlphaScreenKt. Every file that joins the facade must use both annotations with exactly the same name, or the build clashes.

Java callers that used AlphaScreenKt.DrawIconBox are moving to another entry point. I should confirm nothing else still calls the old helper before I drop it. For tests, each back button should still show its label and call onBack exactly once when tapped. The summary row should still draw the copy icon at 20 next to the text "${pendingCount.value} aktivitas menunggu konfirmasi sinkron". A compile check of the Java side should confirm the AlphaScreenKt members it calls still resolve.